The adapter that builds goods list rows takes its parameters under opaque names like `i` and `viewgroup`, so it is hard to see which argument is the row position and which is the parent view. The code should use descriptive names, matching the cleanup elsewhere, without changing behavior.

Right now `createView` in GoodsListAdapter takes `(int i, View view, ViewGroup viewgroup)`. It inflates `R.layout.fg_list_view_item` into `viewgroup` when there is no recycled view, and it fetches the Goods with `getItem(i)`. The names don't say what the arguments are. I'll rename them to `position` and `parent`, the usual adapter names, and update the inflate call and `getItem` to use them. I'm keeping the two-branch flow as it is: inflate only when `view` is null, then always set the header, body and tag, because recycled rows need every field reset. No logic changes.

This is part of a wider pass that also renames listener and lifecycle parameters (`position`, `savedInstanceState`, `container`) and replaces magic numbers with framework constants. This adapter has no constants, so only the parameter names change. It is a pure rename, so no new test is needed. A list test that checks recycled rows still show the right item's header and body would cover it.